InterceptGallery has only a protected no-argument constructor, so it cannot be created from code with a Context or inflated from an XML layout. It should be usable like a normal Gallery in both cases, with its touch slop set from the device's view configuration.

Right now the only constructor is the protected no-argument one, which calls super(null). Nothing outside this package can build this class. Layout inflation needs the (Context, AttributeSet) signature, and creating it in code needs (Context). The class already has a touchSlop field, which the interception logic probably uses to decide when a move counts as a drag. The no-argument path never sets that field, so I need the new constructors to fill it from ViewConfiguration.get(context).getScaledTouchSlop(). A hard-coded value would ignore screen density.

I'm adding the two standard constructors and leaving the protected one alone. I'll set touchSlop in each constructor separately rather than chaining them. This keeps the behaviour Gallery's own constructors give for each signature. A defStyle constructor isn't needed for now. Tests should check that the view inflates from XML, and that touchSlop equals the scaled slop for the context in both constructors.